The booking status model and its sibling response models in this package mark their JSON fields with annotations from c.e.c.a whose names, c_2 and a_2, say nothing. I want them on Gson's standard annotations, so the key mapping is readable and doesn't depend on those unclear types.

Today BookingStatusPojo marks its response field with c_2("response") and its details list with c_2("details"), and both carry a_2. The string argument is clearly the JSON key and a_2 works as a field-inclusion marker. That matches Gson's SerializedName and Expose, so I swap each one for its Gson equivalent. I keep the key strings exactly as they are, including the lowercase "response" and "details" here, because other models in the package use "Response" and "Details" and the keys are case-sensitive. The details list still starts as null. Expose only matters if the Gson instance is built to exclude fields without it, so I keep it on every field rather than dropping it.

The same swap runs across the other model classes in this package. I still need to check that the Gson dependency is available to the build and that nothing else imports c_2 or a_2. A test should parse JSON with "response" and "details" into BookingStatusPojo and confirm both fields are filled, and that details stays null when the key is missing.